The navigation drawer's click listener is written against a MaterialDrawer API that does not exist. It implements an interface called b_2, overrides a method named a, and calls q() and p() on drawer items. These names do not match the library's published API, so this file does not compile together with the home screen, which builds its drawer through the real Drawer and DrawerBuilder types. The listener needs to use the library's actual click-listener contract. Its behaviour must stay the same: the same identifier routing, the same analytics events, the same toast fallback and the same return value.

Right now NavigationItemListener implements b_2 and overrides a(AdapterView, View, int, long, com.mikepenz.materialdrawer.c.a.b). It switches on iDrawerItem.q(), and the switch has cases for ids 1 to 4. Id 1 opens FeedbackActivity and sends the "left_menu_feedback" item event for AppItem.MAIN_PAGE. In the default branch the item is cast to com.mikepenz.materialdrawer.c.a.d and p() is passed to getString for a toast with duration 0. The home activity now holds a Drawer and builds it with DrawerBuilder, PrimaryDrawerItem and IDrawerItem. A listener that implements b_2 probably no longer fits what the builder expects, so this file has to move to the same API.

The direct fix is to implement Drawer.OnDrawerItemClickListener and rename the override to onItemClick, keeping the same five parameters but typing the item as IDrawerItem. The switch reads getIdentifier() in place of q(). In the default branch the cast becomes Nameable and the call becomes getNameRes(). I'm keeping that cast rather than adding a guard. Any item that is not Nameable still throws ClassCastException, as the comment already warns, and changing that is outside this task. I also keep the literal 0 duration and the single shared return value so that behaviour stays exactly the same.

I still need to check that the parameter list I use matches the MaterialDrawer version in the build, and that the HomeActivity code that registers this listener compiles against it. A test should click items with identifiers 1 to 4 and confirm each one routes and logs as before. It should also click a Nameable item with another id and confirm the toast shows its name resource.